The resource accessor classes carry an odd "2" suffix (StringRes2, ColorRes2, AnimRes2) that makes call sites look like duplicates of something else and confuses readers. These references need to point to the plainly named accessor classes across the app, including the NFC error handling in RequestInterceptors, without changing any user-visible text or behaviour.

Right now RequestInterceptors imports app.resources2.StringRes2 and uses StringRes2.contact_customer_service. It does so twice while building the NFC error message: first in the "01-" + resp_code form, then in the "02-" + code form when the nested NfcCardErrorResult parses and has a code. The suffix on the class name adds nothing. Other files such as SetNfcCmdEvent, PayDialog, CardConfig, NfcConfirmDialog and WeightHistoryAdapter reference the same suffixed classes, so this is a project-wide rename of references and not a local fix.

I'll switch the import to app.resources2.StringRes and update both uses. The resource field names stay the same, so the message format, the try/catch around GsonUtils2.fromJson, and the fallback to the "01-" message are all untouched. I'm not adding aliases or a wrapper for the old name, because a leftover StringRes2 would keep the confusion alive. The thing to check is that no file still references a suffixed name, or the build breaks. It also still needs a look whether StringRes exposes every field that callers use. A compile of the whole project is the real test. Beyond that, the resolved error text for an NFC failure should be the same as before.